In the word card list, each vocabulary note's headword goes through the app's general UI-string translation step before it is displayed and before it is used as the lexicon lookup key. A headword is word data, not an interface string, so it should get the same word-text cleanup used elsewhere for vocabulary. Otherwise the card can show altered text and the lexicon lookup can miss.

Right now the loop over vocabulary notes builds strTranslate by passing AppUtils.headword(vocabularyNote) to AppContext.translate. The comment says strTranslate is the displayed word, and the lowercased, Locale.ROOT key for the lexicon lookup is taken from it. So whatever translate does to the headword reaches both the card text and the lookup. That call probably treats its input as a UI string, which is the wrong job for a user's headword. I'll route the headword through app.text.WordTextKt.cleanWordText instead, which is meant for word text. I'm keeping the Locale.ROOT lowercasing as it is, so the key still doesn't depend on the device locale. I'm not adding a second cleanup pass here, so there is only one rule for what a "clean" word is. A test should cover a headword with stray formatting or surrounding noise: the card should show the cleaned form, and the lookup should find the matching lexicon entry. Another case is a headword that happens to equal some interface string; it should be shown unchanged apart from the word-text cleanup.

While I'm in this file, the card row modifier needs explicit Modifier casts. These go on the CardModifiers.card(...).then(...) result and on the noteboxClickable branch of the conditional. The two branches of that conditional probably don't share a static type with emptyModifier, so the casts are needed for it to compile. The row's behaviour stays the same: a clickable wrapper only when action is non-null, and padding 12 on both axes. The ListenWordsTopBarTrailingActions overload elsewhere is a related call-site fix and needs no change here.